The info-icon content lambda that opens the tooltip is written against local types with unclear names (Modifier2, BurstTextKey, IconResource.painterResource, Intrinsics.asInterface) rather than the standard Compose and Kotlin runtime APIs. That makes it hard to read and maintain, and keeps it out of step with the surrounding UI code, which is moving to the standard types. It should use the standard Compose modifier, painter-resource and test-tag APIs while behaving exactly as before: the same icon and tint, the same test tag, the same remembered click that opens the tooltip, and the same skip behaviour.

Today the lambda runs its body only when composer.shouldExecute reports that it should. It then loads the ic_info_circle drawable through IconResource.painterResource and reads the tint from ViewModelAccessors.colors(composer).iconTint(). It starts from Modifier2.Companion and null-checks that modifier through Intrinsics.asInterface. It wraps the ProductTags.infoIconTag() value in a BurstTextKey, chains that with then, and makes it clickable with a remembered Function0 that is rebuilt only when the scope or tooltip state instance changes or on first composition. Finally it hands everything to Icon.show with flags 56 and 0. All of that logic is fine. The problem is that the types and helpers it goes through have opaque names.

I want this file to speak plain Compose. The modifier becomes androidx.compose.ui.Modifier, the painter comes from PainterResources_androidKt.painterResource, the tag element is TestTagElement, and the null check is Intrinsics.checkNotNullParameter, which is what the neighbouring tag check already uses. I could keep the local aliases and only document them, but the other UI files (ItemRowKt, ContentRenderer5, MotionScaleKt) are switching to the real Modifier, Composer and TestTagElement. A mix would leave Modifier and Modifier2 values meeting at call boundaries. Swapping types is better than adding adapters.

The values and flags stay as they are: the resource id, the 0 passed to painterResource, clickable's mask of 15, and Icon.show's 56 and 0. The remember logic also stays, so the click lambda still keeps its identity across recompositions. I need to confirm that BurstTextKey and TestTagElement mean the same thing, and that the tag string ends up as the node's test tag. I also need to check that Icon.show and ClickableKt.clickable in this project take and return the standard Modifier. The file now imports Composer and Modifier explicitly, and I should make sure ClickableKt still resolves here. ViewModelAccessors, ProductTags and StringResource are untouched.

A test should find the icon by the infoIconTag value, click it and see the tooltip job launch on the captured scope. It should also pin down that recomposing with the same scope and tooltip state reuses the same click lambda instead of making a new one.